The search screen's code is hard to follow because its names say little or mislead. The search-keyword builder uses throwaway names such as "st" and "str". The background task that runs a POI search is named as if it dealt with check-ins. The application object is held in a variable named after the map client. The radio-button listeners use "arg0" and "arg1". A history entry is called "person". I want these names to say what the values are, so the search flow is easy to read and change. Nothing the user sees may change.

The search activity works, but reading it takes effort. setName takes the typed text and adds the chosen category from mPrefs_sreach "type", unless the category is "全部". Its locals are called st and str. loadPOIs keeps the result of getApplication() in a variable named welroLioMap, and then calls getWelroLioMap() on it, so the line reads as if a map object were asking itself for a map. The history list adapter calls each entry "person", although the entries are past search keywords from count_list. The private AsyncTask that runs a page of POI search is called TaskCheckins. Its constructor has a parameter named SearchDateActivity, which hides the class name and is never used.

None of this is a bug. The cost is that anyone changing the paging or scope logic has to decode the names first. So the job is a rename only: st and str in setName become keyword and type, the local st in loadPOIs becomes keyword, welroLioMap becomes application, person becomes keyword, and TaskCheckins becomes SearchTask with its parameter named activity. In the two RadioGroup listeners, arg0 and arg1 become group and checkedId, the names the Android callback uses for them. Two spots declare a String as null and assign it on the next line: s in doInBackground and s in the history click handler. Each of those becomes a single declaration with its value.

I considered deeper changes the code seems to invite. The twelve-branch if/else over mRadio1 to mRadio12 could become a lookup. setName and loadPOIs could be merged. The unused constructor parameter could be dropped. I am keeping this strictly to names and those two declarations. A rename is easy to review because each line keeps its meaning, and restructuring the listeners or the paging would mix real behaviour risk into something meant to be zero-risk. The constructor keeps its parameter so the call sites keep their shape. The other files going through the same cleanup also rename and inline, and some drop String.valueOf wrappers or swap literals for constants.

Because TaskCheckins is private, every use of it is inside this file. There are four places that build and run it: the Enter key handler, the "more" footer, the search button, and the history item click. Each now builds a SearchTask held in a local named searchTask. Any one I miss shows up as a compile error, not a silent change. The comment above the class, about run appending a page to pois_map_ and callers clearing it before page 1, still describes the renamed class, so it stays as is.

I need to be careful with the radio listeners. Only the parameter names change. The comparisons against mRadio01/mRadio02 and mRadio1 through mRadio12, and the pref_all.putString calls for "name" and "type", must stay exactly as they are, because loadPOIs branches on the stored "name" value and setName reads "type". The hint handling in the scope listener also stays as it is.

Since behaviour must not move, checks should pin down what exists now. setName returns the input unchanged when the type is "全部" and the input with the type added to the end otherwise, for example "abc" plus "T" gives "abcT". With scope "全国", loadPOIs calls addCheAllIn with that keyword and the page number. With "周边" and a known location, it calls addCheIn. Each of the four triggers clears pois_map_ before running page one, where the code does so now, and the footer still asks for the next page. The history list still shows the stored keywords.